The main screen never shows the mini player. When the screen starts it cannot get the playback view model from dependency injection, so it quietly treats the player as missing and keeps the mini player hidden for good. Once the player's dependencies can be built, the screen should always get the player and show the mini player whenever a song is loaded.

Today MainContent asks Koin directly for PlaybackControl inside a remembered runCatching and turns any failure into null. The comment explains the reason: AppContext, the player's definition, cannot be built because nothing defines its core.markers.Sentinel. Because of that, player is always null in practice. The song state falls back to a MutableStateFlow(null), so miniPlayer's derivedStateOf is never true. The other files in this change supply the missing definition, so the player can now be resolved. That makes the defensive fallback pointless, and it is also harmful, because it would hide any future wiring error behind a bar with no player.

I am switching to koinInject<PlaybackControl>(), the Compose-aware way to resolve a dependency that remembers it across recompositions, in place of getKoin plus remember. The player becomes non-null, so song reads player.currentSong directly. That removes the MutableStateFlow and getKoin imports. A missing definition will now crash at startup instead of quietly hiding the mini player, and I prefer that. I should still check that AppContext and its Sentinel resolve in the Koin module setup. A test should confirm that the screen composes with the real module graph and that miniPlayer turns true once currentSong emits a song that is not null.